The facility list subtitle and the participant players line build their text through an opaque bitmask-style default-argument call that hides which separator, prefix, postfix, limit and truncation apply. I want the joins spelled out so the output stays identical, e.g. "A, B", and easy to verify.

Right now the subtitle in FacilityListItemRenderer calls CollectionsKt.joinToString with four nulls and the mask 63, relying on the hidden defaults. The comment above it already promises the default separator and an empty string, not null, when every part is blank. ParticipantScores does the same thing with ", " and mask 62. I'm replacing both with the full-argument form: ", " as separator, empty prefix and postfix, limit -1 so nothing gets cut, "..." as the unused truncation marker, and no transform. I prefer this to keeping the masked calls because it states the behaviour at the call site and doesn't depend on how the mask bits map to parameters. The other call sites that use the masked form probably need the same treatment, and I still need to check them.

ShotOverlayComposables' padding field is now HorizontalPadding, so the reference in the AddShotItem branch has to follow the rename. Tests should check that a "UK" address with one blank part gives two parts joined by ", ", that an all-blank address gives "", and that players render as "A, B".